The player profile test currently stops after checking that the profile's number and name text are right. It never confirms that those views actually appear on screen, and it never exercises the profile's tabs. A profile whose header is hidden, or whose Media tab does nothing, would still pass. I want the test to assert that the player number is visible. It should also select the "Media" tab, the third tab, and check that the player's media page opens in the profile's content area and is shown to the user.

Right now the players screen test opens a player profile and finds the PlayerProfileMainFragment by its "Content" tag. It then reads playerNumber and playerNameDetail and compares the strings. That proves the data binding works, but not that anything is visible. The other screen tests are moving to OnScreen.shown checks for this reason. So I add an assertTrue(OnScreen.shown(...)) on playerNumber to match them.

The larger gap is the tab bar. The profile hosts a TabLayout, faplTabBar, that swaps child fragments into faplmainFragmentContainer, and nothing tests it. I check the label first, so the test fails clearly if tabs are reordered: getTabAt(2) must read "Media". Then I call select() on it rather than clicking a tab view. That goes through the normal tab-selected listener and avoids hunting for the internal tab view.

The switch is probably an asynchronous fragment transaction, so I use FeedHost.waitFor. I wait until the container holds a PlayerProfileMediaFragment and that fragment's view is non-null. Checking only the fragment type is not enough, because reading requireView() before onCreateView would throw. Once it is ready, I assert that the media fragment's root view is shown. That catches a tab that loads a fragment which is zero-sized or hidden.

I look the fragment up through profile.getChildFragmentManager(), not the activity's manager, because the container lives inside the profile. I also need imports for assertTrue, TabLayout and PlayerProfileMediaFragment.